The call-charge listener and many other call sites throughout the app explicitly cast presenters (and, in some presenters, their models) to the concrete type they already have. Examples are `(MessagePresenter) ChatC2CActivity.getPresenter(...)` and `(UserInfoPresenter) presenter`. These casts are noise. They make the code harder to read and hide that the generic typing already does the job. The calls should read cleanly, with no change in behaviour.

`CallChargeListener` calls `ChatC2CActivity.getPresenter(chatActivity)` five times: once in `onRecharge` to call `requestCallPrice`, and twice each in the video and voice paths, once for a null check and once to call `sendCallRequest`. Each time it calls a method on the result, it wraps the result in a `(MessagePresenter)` cast. `ChatC2CActivity` extends `YiQiBaseActivity<MessagePresenter>`, and inside it `presenter` is already assigned straight to a `MessagePresenter` local. So the static `getPresenter` accessor probably already returns `MessagePresenter`, and the cast adds nothing. I still need to confirm that return type, because dropping the cast only compiles if it holds. Adding a wrapper or helper method is the wrong fix here: the type is already correct and only the redundant cast should go.

The same pattern appears in `ConfirmCallClick`, `PopupDismissListener`, `PermissionResultCallback` and `PermissionRequestClick`. It also appears inside `ChatC2CActivity` itself, in `VoiceMatchActivity` with `MessagePresenter`, in `AlbumActivity` with `UserInfoPresenter`, and in `VideoShowPresenter`, where `mModel` is cast to `VideoShowService` even though the class is `BasePresenter<VideoShowService, ...>`. I'll clean all of these in one pass. The existing null checks and the order of calls, such as reporting the call event before `sendCallRequest`, stay as they are. The change is compile-time only, so a successful build is the main check. Existing tests around call requests and recharge should pass unchanged.